StickerData still carries a set of tab-token constants (the numbered tab ids and the confirm/font/text-colour/background-colour/shadow-colour ids), and its class comment says it lists the tab tokens the editor panels pass around. The class should describe and hold only the grid lists, so readers are not misled about what it provides.

StickerData does two jobs today. It holds the colour palettes and sticker lists that the editors' grids show. It also declares two groups of int constants under a "Tab tokens" comment: FIRST, SECOND, FOURTH, FIFTH, SIXTH, and then CONFIRM, FONT, TEXT_COLOR, BACKGROUND_COLOR, SHADOW_COLOR. The class javadoc names both jobs. The tokens have nothing to do with the palette and sticker data. If they are no longer referenced, they only add noise and make the class look like the source of truth for panel ids.

My plan is to delete both declaration lines and trim the javadoc's first sentence to "Lists the editors' grids show." The stickers, styles and category fields and the palette helper stay as they are. Moving the tokens to another class is unnecessary if nothing reads them, but before deleting I still need a project-wide search for StickerData.FIRST, StickerData.CONFIRM and the rest, including any static imports. Because these are compile-time constants, a missed caller fails at build time rather than at runtime. There is no behaviour to test here; a clean compile is the check.